Tapping a notice in the home screen's notification list does nothing today. The handler reads the item's fields and then stops. Users expect a tap to open that item's detail screen, showing its name and a zero download count, with a working download button. It should come up as a plain item view, not an update flow.

In HomeActivity, the click listener on the notice list already pulls the item's name, version, description, image, link and ID out of the tapped entry. It then drops them without starting anything, which is why a tap has no effect. The fix is to build an Intent to MainActivity2 with the same extras the other item screens seem to use: idsend, namesend, subtitlesend, descriptionsend, imagesend and linksend. I also set downtot_send to "0", blogs to "false" and v to "noty". MainActivity2 probably uses v to decide whether to show the update path or the back button, so tagging the launch as coming from a notice should keep the screen in plain-view mode. I still need to confirm how MainActivity2 reads "noty".

The test in HomeTest loads the home list, clicks the first row, and checks two things about the started intent: that it targets MainActivity2 and that namesend is "Programming lessons". It then opens MainActivity2 with that intent. It checks that the download total shows "0", that back_btn_id is GONE, and that the download button starts a view intent with the item's link and shows the "Download Your File" toast. Separately, I'm wiring the python and C cards in CssActivity and extending LessonsTest to cover them.